The test classes' doc comments and inline section comments point to "job 21", "job 22" and similar numbers from an outside list of jobs. A reader without that list cannot tell what the numbers mean. The comments should describe in words what each test and each section checks, so that the tests explain themselves.

The class comment of WithdrawCopyTest begins "Jobs 21 and 22:", and two inline comments in its test mark sections as "job 22: copy" and "job 21: withdraw an own message". The sentence after the numbers already says what the test does: copy a message's text from its menu, and withdraw an own message on both sides. So the numbers only send the reader to an outside list. I am dropping them and keeping the descriptions. "Copy" and "Withdraw an own message" become section comments that start with a capital letter. The same pattern appears in other tests, such as GuideTest, PictureTest and HistoryTest, so I am treating them alike. Where a number stands in for what a comment is about, as in GroupLimitsTest and DiscussInviteeTest, I write a short phrase in its place.

This change touches comments only. The test logic, the waits, the assertions and the resource strings all stay as they are. No new test is needed. The existing suite only has to compile and run as before. I should still search the rest of the test tree for leftover "job N" references.